In CheckVersionIO, the helpers that read and write the UID file leave the file handle open if reading or writing throws. Repeated failures can leak descriptors or keep the file locked on some platforms. The file should always be closed, whether the operation succeeds or fails.

Right now readUIDFromFile opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully, and only then calls close. If length or readFully throws, say on a truncated or unreadable file, close is never reached. writeUIDInFile has the same shape with FileOutputStream: if write or flush fails, the stream stays open. Both methods declare throws Exception, so callers may catch the error and carry on while the handle leaks.

I will wrap the work in try/finally and close in the finally block. Try-with-resources would be shorter, but plain try/finally keeps the change small and does not depend on the language level, which I haven't checked. Behaviour is otherwise unchanged: the same bytes are read, the same string comes back, and exceptions still propagate. A failure from close itself can now hide the original exception, which is acceptable here. A test should check that the UID round-trips through write and read, and that the file can be deleted after a forced read failure.